Every place that uses the injected paybutton provider casts it to PaybuttonFeatureFactory before reaching mposBoundary, the backend service, configuration or tap-to-phone setup. The transaction module does this in each of its intent and command methods, and code elsewhere does the same. If the injected object is anything else, these calls throw at runtime, and the compiler cannot catch it. The code already assumes the provider is always that factory. The provider should be typed that way, so that the assumption is checked when the code compiles, the repeated casts go away, and a wrong wiring fails at build time rather than at run time.

In this transaction module, createIntent, synchronizeConfiguration, both overloads of submitOfflineTransactionBatchIntent and createTransactionSummaryIntent each start the same way. They cast paybuttonProvider to PaybuttonFeatureFactory, take mposBoundary, and send a command, which in all but synchronizeConfiguration comes before building the intent. The same cast shows up in PaybuttonMposUi, the PAX and TTP activation boundaries, the OTP initializer, AdAppMigration and TokenProvider. Two of those carry a comment noting that the cast throws if the injected provider is not a PaybuttonFeatureFactory. The cast is not a type check that handles other cases. It is an unchecked assumption repeated in every place that touches the provider.

Rather than add a helper that hides the cast, or switch to a safe cast with a fallback that nothing would use, I will make the provider's static type the factory where it is declared and injected. Then every call site uses mposBoundary, setUiConfiguration, configure and the other members directly. The type in this module's constructor and in the app component's paybuttonProvider both need to change. I still need to check which other constructors take the provider and what type they declare. Where a file no longer refers to the factory, its import goes, as in TokenProvider. Files that still call the companion PaybuttonFeatureFactory.isTapToPhoneAvailable() keep their import. The ordering comments about sending commands before createIntent describe behaviour that does not change, so they stay.

This is a typing change, and every method should behave exactly as before. Compiling proves most of it. Any tests or fakes that inject some other implementation of the old provider type will no longer compile and probably need to supply a factory or a mock of one. A test should confirm that each intent method still sends its command through mposBoundary before returning the intent, including the null-callback overload of submitOfflineTransactionBatchIntent.